The favorites composables still go through the project's own composer and lambda types (app.store.Composer, ComposerImpl, app.composable.ComposableLambda) and not the Compose runtime ones. WrapperFunction and its siblings should build against androidx.compose.runtime's Composer and ComposableLambda, so the module can drop the in-house copies.

WrapperFunction.invoke casts the incoming Composer to ComposerImpl and calls shouldExecute with the bit-0 int first and the "low two bits are not 2" boolean second. The runtime Composer interface exposes shouldExecute with the parameters the other way round: boolean first, then the int. So I can't just swap imports. I have to drop the ComposerImpl cast, keep the local as a plain Composer, and reorder the arguments. The skip logic itself stays as it is: execute unless the low bits are exactly 2 and the composer agrees, otherwise skip. The body still gets invoked with change flags 0.

The same migration hits ScaffoldContent, ThemedContent, ListSaver and ItemContent. In ListSaver, endGroup(false) becomes endReplaceGroup() to pair with startReplaceGroup, and in ItemContent changedInt becomes changed. A test should check that the body runs for flags 0, 1 and 3 and is skipped for 2.